MyGK carries small bits of clutter: a SpriteBatch import that nothing uses, and a drag handler whose temporary names (OOFy, oney) are unclear. The aim is cleanup only. Behaviour must stay the same, and the code should be easier to read alongside similar tidying in sibling screen classes.

In MyGK, the gesture handling for a touch that falls inside the rectangle works out the vertical shift as OFFY minus dy. It stores that in a local oddly named OOFy. It then loops over myGK, reads each row's y into another local, oney, and writes back that y plus the shift. Finally it sets OFFY to dy and returns false. The SpriteBatch import looks unused, since the class draws through Batch, but I should confirm it is referenced nowhere before I drop it. The other screen classes I'm tidying have the same stray import.

The fix is to rename OOFy to something that says what it is, off_y, and to fold the oney temporary into a single getY-plus-offset call. I keep the arithmetic and the OFFY update order exactly as they are. Nothing needs a new test beyond a check that dragging still scrolls the rows by the same amounts and that the class still compiles.